The main control screen and the data-handling classes around it carry a lot of noise that lint flags: casts that are no longer needed on every view lookup, casts on constants and values that already have the right type, temporary variables that are assigned once and passed on, and fields and arrays that are written but never read. This makes the code harder to read and buries real warnings. I want this noise cleaned up with no change in behaviour: the same seek bars are bound, the same values are sent and shown, and the Bluetooth receive loop behaves exactly as before.

In onCreate of MainControlActivity, each seek bar (ivVolumebg, the bass, treble, balance, fade and sub bars, and the eight zone main/sub bars) is assigned from findViewById with an explicit cast to BidirectionalSeekBar. The generic findViewById in current Android SDKs returns the type the assignment target expects, so those casts add nothing. Dropping them is the smallest fix. Changing the field types or adding a binding helper would be a bigger step than this cleanup needs. The fields keep their declared types, so the compiler still infers BidirectionalSeekBar. The implicit cast also still happens at runtime, so a mismatched layout id would fail the same way it does now. This relies on the project's compile SDK offering the generic signature, which I probably still need to confirm in the build settings.

The same kind of cleanup applies elsewhere. In DealWithDataReceive, the byte cast on the 0x7F and 0x3F flag constants can go if sfrcomm_flag is a byte, because both literals fit, and the (int) cast on maxsub in the setProgress calls can go if maxsub is already an int. I need to check both declarations before I drop the casts. The devicename2 temporary can be folded into a direct assignment. In ReceiveDatas, the unused field s, the write-only get_byte copy, and the tmpIn/tmpOut locals can all go. If getInputStream throws, the streams still end up null, as before, because the fields start as null.

None of this should change what the code does. A check should confirm that the project compiles, that the related lint warnings are gone, and that the screen still comes up with every bar bound. Bass and treble still get IsCenter(true). The receive thread should still send code 51 with "no data" when the stream ends.